On the Sign-In screen, correcting an invalid email does not re-check the credentials. The email error stays visible and the sign-in button stays disabled until the user also edits the password field. Editing the email on its own, to a valid value, should clear the error and enable the button, just as editing the password already does.

SignInFieldWatcher switches on `variant`. Variant 0 watches the email field. When that text is null or empty, it resets the button and hides tvEmailError. When the text is non-empty, it only calls `ce.w_2.g` on btnSignIn and returns. The password variant is the only one that goes on to validate. So `validateCredentials` is never called for a fixed email, and the error and button state from the last validation stay until the password changes. The comment in the code even says the email is "validated later, when the password changes". That is the root of the bug.

The simplest fix is to make the non-empty email branch do what the password branch does. After resetting the button, it calls `signInActivity.getViewModel().validateCredentials` with the email text, the current password read from `edPasswordSignIn` through `fd.a_2.I`, and `false`. I'm copying the password branch's argument pattern, so I should check that the third flag means the same thing here. I'm keeping the call inside the non-null binding check, because I need the binding to read the password, and a null binding still reaches the existing `gd.v_2.S("binding")` throw. The empty and null paths stay as they are. I'll update the class doc and the inline comments to match.

For the test, the existing scenario should drop the extra password edit. Setting only a valid email after the error is shown should leave btnSignIn enabled and tvEmailError GONE.